In the parking filter dialog, the done and reset buttons should close the dialog once the filter is saved or cleared. With the view model's reworked subscription helper, both buttons should stay reliable and bind their callback to successful completion, as the other filter dialogs now do.

Both button handlers call model.subscribeCompletable with the completable and then a trailing lambda that sets model.dismissEvent.value to null. The done button runs applyFilterUseCase.execute(featureId, filter). The reset button runs removeFiltersUseCase.createFlow for ParkingFilter. The other dialogs and view models are moving to a subscribeCompletable that names its completion callback onSuccess, such as the geo filter dialog and the suggestions timer. A trailing lambda binds to whatever the last function parameter is, so it probably no longer means "on success", or is at least unclear. Passing the callback as onSuccess = { ... } states the intent and keeps it correct if the parameter order changes.

I keep each lambda body and the non-null filterState assumption unchanged. The dismissEvent type and whether null is still a valid value need a look. A test should check that completing each use case sets dismissEvent, and that a failure does not.